The meeting sync and signature upload code reaches its singleton bindings through a Hilt entry point: the meetings API, the files API, the image-processing file service and the transmission recorder. The hand-written AppComponent does not implement that entry point, so those lookups have nothing to resolve against. The component needs to provide all four so meeting uploads can be wired up.

AppComponent currently implements only AppEntryPoints.InspectionsEntryPoint. It already holds meetingsRepositoryProvider, listRepositoryProvider and sendManagerProvider, and it already exposes listRepository() by returning listRepositoryProvider.get(). The new MeetingUploader.UploaderEntryPoint declares meetingUploadApi(), fileUploadApi(), imageProcessor() and transmissionRecorder(). I'll add it to the implements clause and answer each method from the existing providers instead of building new instances. That keeps the singleton scoping the providers already give, so the sync worker shares the same repositories and SendManager as everything else.

Both fileUploadApi() and imageProcessor() return FilesApi, so both map to listRepositoryProvider, the same source listRepository() uses. The entry point's doc comment treats the image processor as just the file service, so I see no need for a separate binding. MeetingUploader itself needs an import in this Java file. A test should get the entry point from the component and check two things: each accessor returns the same instance as the matching provider, and the two FilesApi accessors return the same object.